On API 26 and above, tapping the face-pay option in the choose-pay-way dialog starts face payment even when the user denies the phone-state permission. Face pay should only start once that permission is granted. A denial should stop the flow and tell the user why face pay cannot be used.

The llFacePay click handler checks `Build.VERSION.SDK_INT >= O` and requests READ_PHONE_STATE through RxPermissions.requestEach. The subscriber never looks at the emitted Permission. It calls showLoading and then branches on the "PayByFacePaymentWay" setting whatever the result was. So a denial, including "don't ask again", still goes on into the face-pay path, which probably needs that permission to work. The fix is an early guard in the subscriber. If `it.granted` is false, I show a short toast through `activity?.showShortToast` saying the phone permission was not granted, then return from the subscribe lambda before showLoading runs. No loading indicator gets left hanging.

I keep requestEach and do not switch to request(), so the rest of the block stays as it is. The comment changes from "once a result emits" to "once granted". The branch for versions below O is unchanged. A test should check three things on API 26+: denial shows the toast and never calls showLoading or the payment branch, grant goes on as before, and pre-O devices start face pay immediately.